In the today's orders view, cancelling a single order can cancel the wrong one. The order is looked up again by list position when the user confirms the withdraw dialog. If the list refreshes or reorders, or the user taps another order row while the dialog is open, a different order is submitted for cancellation. The confirm step should always cancel exactly the order the user chose when opening the dialog.

Right now onOrderOperationClick sets cancelType to 0, finds the order's index with getTodayOrderData().indexOf(orderModel), stores it in mOrderClickPosition, and opens the dialog with that position. At confirm time, case 0 calls getTodayOrderData().getOrder(mOrderClickPosition). Between those two moments the position can go stale. onOrderClick overwrites mOrderClickPosition with any row tapped, and the data can probably be refreshed by the event-driven refresh this view has. The indexOf result could also be -1 if the order is not found. Any of these makes the confirm read a different order, or none.

I'll keep a reference to the Order itself in a new field, mCancelOrder, set in onOrderOperationClick, and read it directly in case 0. That separates the cancel target from the shared click position. I still compute mOrderClickPosition and pass it to showWithdrawDialog, since the dialog may use it for display, and onOrderClick keeps its role. I'm not storing an id and searching for it at confirm time. The user confirmed that specific order, so using the stored object is simpler. A stale object still carries the right id and exchange code. The comments around these spots need rewording, since they currently describe the position-based lookup. A test should open the dialog for one order, then call onOrderClick with another position or swap the list data, then confirm, and check that the CancelOrderParam carries the first order's id and market code.